The type-name helper reaches its cache map and class-name lookup through an opaque platform helper, `xf0.a_2`, with unclear members `a.e()` and `a.c(...)`. It should call Koin's platform tools directly, so the code is readable and matches the rest of the codebase's move to Koin's real APIs.

Right now `typeNameCache` is built from `a_2.a.e()` and `computeTypeName` gets the name from `a_2.a.c(this)`, using an imported `xf0.a_2` whose member names say nothing. Judging from how the surrounding code is being moved onto `org.koin` types (`Qualifier`, `ParametersHolder`, `KoinComponent`, `KoinPlatformTools.defaultContext()`), these calls are probably Koin's `KoinPlatformTools.safeHashMap()` and `KoinPlatformTools.getClassName()`. I'll call those directly instead of adding a local wrapper. A wrapper would just bring back the indirection.

The behaviour has to stay the same. `computeTypeName` always computes the name and overwrites the cache entry, and `typeName` calls it only on a miss. `safeHashMap()` should keep the map usable from several threads. I still need to check that `getClassName` returns the same string format as the old call, since callers may rely on the names. A test should check that `typeName` of a given class equals `KoinPlatformTools.getClassName`, and that a second call returns the cached value. Other files still importing `xf0.a_2` need the same treatment.